The hand-written ViewDataBinding base classes have constructors whose first three parameters are named o, i, i2 or obj. The names do not say what the values are, and readers must guess what gets forwarded to super. These should get descriptive names, applied the same way across all the binding base classes, so the constructors read clearly.

In SplashBaseBinding the constructor takes (Object o, View view, int i, …) and hands o, view and i straight to ViewDataBinding's constructor. The other binding base classes use the same pattern with o/i, obj/i or obj/i2. The object is the binding component, and the int is the number of observed local fields. The existing comments on CarouselSlideBaseBinding and OnboardingBaseBinding say as much for the int. I am renaming them to bindingComponent and localFieldCount in every base class so they read alike.

This is only a rename of parameters. Types, parameter order, the super call and the field assignments all stay as they are. Subclasses pass arguments by position, so they probably need no edits. Still, I should grep for any leftover uses of o or i inside the constructor bodies. No behaviour changes, so a build that compiles cleanly is the main check. The existing layout tests should also still bind their views.